Level062 has leftover clutter that makes it harder to read. There is a drag listener with an empty instance initializer whose only statement calls getPosition and throws the result away. The reset animation routes its values through throwaway locals and an extra import. The cleanup should leave behaviour identical: same touch handling and the same 0.5 s swingOut scale-and-move back to the start position.

In Item.addDragListener, the anonymous DragListener carries an instance initializer that just calls Item.this.getPosition(). Nothing uses the return value. Unless getPosition has side effects, which is probably not the case and is worth a quick check, dropping the block changes nothing. In the reset path, the code builds a ScaleToAction into a local named scale and assigns startPosition to a local Vector2 named position. It then passes both to Actions.parallel. Inlining them into one addAction call keeps exactly the same arguments: scaleTo 1.0/1.0 over 0.5 s and moveTo startPosition.x and .y over 0.5 s, both with Interpolation.swingOut. It also lets the ScaleToAction import go.

Vector2 must stay imported if other code in the file still uses it. I should confirm that before touching imports. Neighbouring levels, such as Level063, get the same kind of local-variable inlining. There is no logic change, so testing means checking that dragging still plays the click sound and that a reset item animates back to full scale at its start position.